In the songs-tab friends adapter, the view holder field that holds the total friends count text view has a garbled, repeated name that is hard to read and does not follow the tv-prefix naming used for other text views. Rename it so the code reads clearly, with no change in behaviour.

Today ItemViewHolder in SongsTabFriendsAdapter binds the view with id total_count to a TextView field whose name is totalCount written twice. In the bind code that field gets the quantity string R.plurals.friendslisten, chosen and filled by song.getTotalFriendsCount(). The name reads like a typo, and it does not match the tv prefix that text views carry elsewhere. The same cleanup is going on in sibling adapters: ProgramFollowAdapter renames an ImageView from tvProgramImage to ivProgramImage, and TalkCategoryAdapter renames music_album_image to categoryImage. I'm naming this one tvTotalCount.

The field is package-private inside the holder, so the only uses I expect are the findViewById assignment and the setText call in this adapter. I rename both. I still need to search the project to confirm nothing else touches the old name. The view id, the plural resource and the count argument stay exactly as they are, so the text shown does not change. No new test is needed beyond the build compiling. A UI check that the row shows the right singular or plural friends text would pin down the behaviour.